The splash login screen no longer fits the rest of the project. It calls library and project methods under short, unclear names (such as `f`, `f0`, `Z`, `p`, `m`) and uses helper names that the surrounding code has since renamed. As a result the screen is hard to read and does not line up with the current device-ID, event-tracking and server APIs. The avatar wall is also wrong: each avatar image is set on a different view from the one added to the layout. The screen should build against the current names, read clearly, and show its avatars.

This activity handles Facebook and Google sign-in, the grid of login types, the falling avatar wall, and the IMEI lookup before the splash config is fetched. Many of its calls go through names that say nothing about what they do. On the Facebook `LoginManager` it calls `f0()` before logging in and `Z(this, Arrays.asList("public_profile"))` in three branches. On the adapter holder it calls `p(...)` and `m(...)`, and on `SPUtils` it calls `f(...)`. The context makes the intent clear: log out first, then log in with read permissions; toggle the visibility of `tv_last_used` and set its background; read a boolean preference. I'm switching every one of these to the SDK's named methods, `logOut`, `logInWithReadPermissions`, `setGone`, `setBackgroundRes` and `getBoolean`, and keeping the same arguments.

The project-side names have also moved. Other screens now call `UrlRouter.trackEvent` with four arguments where they used to call `record`. The session check in the splash activity is now `checkSession` on `ServerApi`. The IMEI helper lives in `device.ImeiUtils`. To match, this file should use `trackEvent` for the Google and Facebook failure events, `ImeiUtils.getImei` in all five places that read the IMEI, and endpoint names that say what they do. The Facebook token exchange becomes `loginWithFacebook` and the Google one becomes `loginWithGoogle`, replacing the vague `getUser` and `getUserB`. I'd rather name them by purpose than keep a letter suffix next to `checkSession`. The `StringUtils` import is unused here, so it goes, as it did in the splash activity.

The avatar loop has a real fault. It inflates `ViewLoginAvatarImgBinding` and calls `setImageResource` on `avatarImageBackup`, but then adds `avatarBinding.avatarImage` to `collisionView`. The view that reaches the screen never gets an image. Setting the resource on `avatarImage` makes the two match. The comment about attachToRoot being false and the view being added explicitly still holds.

One line deserves care. The comment above the preference call says "key_is_agree" is reset to false before every open. With `getBoolean`, however, the call only reads the value and discards it. I'm keeping the arguments as they are. Whether the comment or the call reflects the intended behaviour still needs a look, and I won't claim either way. Likewise, `setGone(R.id.tv_last_used, item.isLastUsed())` passes the same flag as before, so its polarity is unchanged by this rename.

Elsewhere, `ServerApi` needs `loginWithFacebook` and `loginWithGoogle` defined with the same `RequestBody` parameter and `ResultResponse<User>` return type that `getUser` and `getUserB` had. `UrlRouter` needs a four-string `trackEvent` overload alongside the one-string version used for "LOGIN_FACEBOOK". `ImeiUtils.getImei(Context)` must exist. Any other caller of the old names probably has to move too, and I'll search for them. The audit-mode path and the location-permission branch keep their structure; only the call names change.

A test should check three things. First, the avatar wall shows each resource in `avatarResIds` on the view actually added to `collisionView`. Second, a Facebook login triggers a log-out followed by a read-permission login for "public_profile" in audit mode, and in both non-permission branches. Third, the failure paths report "LOGIN_GOOGLE_FAIL" and "LOGIN_FACEBOOK_FAIL" with the error message through `trackEvent`. A compile of the whole module is the main check that every renamed reference resolves.